The video-list fragment loads its banner ad through unclear short-named ads-library types and calls (c_2, its builder, a()). These don't match the public Mobile Ads API the rest of the app is moving to. The fragment should request and load its banner through the documented API, and behave as before.

Right now AllVideosFragment2 checks AdsConfig's isAdEnabled() and, if it is true, finds R.id.adView. It then builds a request with new c_2.a().a() and passes it to adView.a(...). If ads are disabled, it hides the view with View.GONE. The names c_2 and a() are unclear, and they depend on a surface of the ads library that the other screens are leaving. AllVideosFragment and DroidMainActivity are both switching to AdRequest, AdRequest.Builder and loadAd, and DroidMainActivity also to InterstitialAd and AdListener. If this fragment stays on c_2, the import will probably break once the library surface is unified, or it will stay as a lone inconsistency.

The fix is to swap in AdRequest and new AdRequest.Builder().build(), then call adView.loadAd. I keep the surrounding branch exactly as it is, including the disabled path that hides the view. A quick check should confirm that a banner still requests when ads are enabled and that the view is gone when they are disabled. It is also worth searching the code for any remaining c_2 references.